The product picker in ProductSearchPresenter gets the currency name shown after each price from the old Currency singleton. The app is moving to AppSettings for settings, so the picker should show the store's base currency from that source. This keeps prices consistent with the rest of the app.

Right now showProductPicker reads `Currency.getInstance().getCurrent().name` once and uses that string as the suffix on every formatted price in the list, with no separator. Other screens, such as the stock alarm and stock edit code, already take their settings from `AppSettings.getInstance()`. So this is probably one of the last places still using the separate Currency holder. I will switch it to `AppSettings.getInstance().getBaseCurrency().name` and replace the import of app.setting.Currency with app.data.manager.AppSettings.

I am not wrapping or adapting the old singleton, because the goal is one source of truth. I still need to check that getBaseCurrency never returns null before settings load, since `.name` would throw. I also need to confirm that "base" means the same currency that "current" gave here. A test should pin the picker rows to show each price followed directly by the base currency name from AppSettings.